The home-screen widgets have no way to get their data from the local database. The schedule widget has to list the next upcoming events, soonest first, with no duplicates. The widgets refresh has to know which of a widget's configured channels are stored platform channels, so that it fetches only those sources. Without these queries the widgets either show nothing or refetch every configured channel. Both answers should come from the stored channel table.

Right now the channel DAO reads channels by id (getById, with channelsFor as an alias) and inserts them through the insert adapter. Nothing filters channels by category or by event start. I'm adding two suspend queries written in the same hand-built Room style the class already uses: acquire a RoomSQLiteQuery, bind the arguments, run it through CoroutinesRoom.execute, and release the statement in a finally block. The first, refreshIds, takes a list of channel ids and builds an IN clause with appendPlaceholders. It binds the category "platform_channel" at position 1 and the ids from position 2 onward, then returns only the id column. The second, getUpcomingEvents, takes "now" as a string in Channel.eventDateFormat and keeps rows whose eventStart is non-null and later than that time. It compares through datetime() on both sides so the check does not depend on how the text sorts. It groups by id so each channel appears once, orders by start ascending, binds the limit, and reuses readChannels for the rows.

There are edge cases. An empty id list gives "IN ()", and SQLite probably accepts that and returns nothing, but it is worth checking. If eventDateFormat is not a form that datetime() can parse, every row becomes NULL and is filtered out, so tests should pin down that format. A test should also cover a past event, an event exactly at now (excluded, because the comparison is strictly greater), duplicate rows sharing an id, and the limit.